In NumberedIntegerItem, the stored field is called indexSource and the bind parameter is called sizeSource. The object holds neither an index nor a size. It holds the integer value the item displays and checks for selectability. The names mislead anyone who reads it. The field and parameter should have names that say what they hold, with behaviour left exactly as it is.

Right now bind(int forIndex, Observable<Integer> sizeSource) stores its argument in indexSource. It also wraps the argument in an IntegerText so the item reads "<forIndex+1> - <value>". isSelectable then returns true only when indexSource is non-null and its value is above zero. The only index here is forIndex. The observable is just the value, and it is not a size at all. I think that is why both names are wrong. Neighbouring UI classes that use the same bind-and-display pattern are being cleaned up the same way, with names like channel, cardSelector and separator1 giving way to names that describe the object.

I'll call both the field and the parameter source. Inside bind I'll write this.source = source to show which one is meant. The IntegerText construction and the null-and-greater-than-zero check have to use the new name. As I understand it this is a pure rename. The text format, the selectable assignment and the null guard stay as they are. An existing test, if there is one, should still show that index 0 with value 12 renders "1 - 12". It should also show the item is unselectable when unbound or when the value is 0.